The widget element contract for the extended widget's informer lines (weather, traffic, rates, time, news) is unclear. The method that fills an element's views for a given widget should have a name that says it binds data to views. Every caller in the full widget renderer should use that contract, so the renderer keeps compiling and behaves as before.

The full renderer calls an element's view-filling method in three places. One is the UPDATE_TIME action, where it looks up the "Time" element and refreshes it into the existing views. One is the line-building loop, which creates the element's RemoteViews, fills them, and adds them to the line container. The last fills the element picked for a widget straight into the main views. All three pass the context, the RemoteViews and the widget id. The element interface is being defined afresh with bindViews(context, views, appWidgetId) as that operation, so these calls have to move to bindViews with the same arguments. Nothing else in the flow changes: the casts to WidgetElementProviderImpl, the null checks and the order of createRemoteViews before filling all stay as they are.

Every other implementation and caller of the old method probably needs the same rename, and that still needs a look across the project. Renaming is cleaner than keeping a deprecated alias, since the method belongs to the library's own widget internals. There is no logic to test. Existing widget rendering tests should keep passing, and a check that the time element still updates on UPDATE_TIME would pin this down.